When a user picks a daily reminder time that has already passed today, the reminder is scheduled for a moment in the past. It then fires at once or is missed. It should be set for that time tomorrow, so the first reminder comes when the user expects it.

Today the reminder scheduling in AppUtils starts a Calendar at the current time and sets HOUR_OF_DAY and MINUTE to the chosen values. It then hands that moment to the alarm manager. When the chosen hour and minute are earlier than now, the trigger time lies in the past. That is why a reminder picked "too late" misbehaves.

The fix is to compare the built time against System.currentTimeMillis(). When it is at or before now, I move it forward one day with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. I use "at or before" so that an exact match, which is likely in tests, also moves to tomorrow. The "never" frequency path keeps its existing handling of the alarm manager. In SettingsTest I open the time picker, accept its default, which is the clock's current time and so already past, and idle. The test then asserts that the next scheduled alarm is more than zero and at most one DAY ahead.